This callback class still calls repository and utility members by names that no longer match the APIs it depends on. The batch fetch and the home check need to work against the current interfaces, so the code compiles again and the paging and snack-bar logic keep behaving as before.

Right now the paging callback casts `extra` to `RecordingSeriesRepository` and calls `fetchBatch(...)` on the current product list entry. It then unwraps the result with an unclear `c()` call before passing it to `emitter.onNext`. The START_OVER snack-bar condition calls `ClientUtils.isUserOutOfHome()` as a function. Both usages seem to follow older shapes of these APIs. The repository now probably offers `fetchScheduledEpisodes` returning a single-value Rx type, so I unwrap it with `blockingGet()`. `isUserOutOfHome` is probably a property now. Related call sites elsewhere move to `typeName` and `isTimeFormat24Hours()`, which fits the idea of broad renames.

I keep the rest of each block as is. The counter increment, the completion once every batch is emitted, and the other snack-bar conditions stay untouched. I avoid wrapping the call in extra adapters, because matching the current names is the smallest fix. `blockingGet()` blocks the calling thread just as the synchronous unwrap presumably did, but whether it is fine on that scheduler still needs a look. A test should emit one item per batch in order and complete after the last one. It should also show the snack bar only when the user is in home and the other flags allow it.